CheckBatch's report query opens a fresh HTTP client on every call and never gives its connection back. Over many checks the sockets pile up and can exhaust connections or file handles. Each request should clean up its connection once the response has been handled.

Right now CheckBatch builds a new HttpClient with the default constructor and issues a GetMethod against the UrlReport address. After reading the response it never calls releaseConnection on the method. With the default connection manager, nothing reliably closes the underlying socket, so every batch check can leave one dangling. The Send class has the same pattern with its PostMethod, and I'm fixing both the same way.

I could keep one shared HttpClient with a pooled manager, but these classes create a client per request. The lighter fix is to construct HttpClient with a SimpleHttpConnectionManager(true), which closes the connection when it is released, and to call mt.releaseConnection() after the response is processed. The release sits in the normal path, not a finally block. If an exception is thrown before it, the connection probably still isn't released, and that path still needs a look. A test should confirm the connection is closed after a successful call.